In the "guess you like" goods list, two things go wrong with "crash" (cash-paid) items. When the list scrolls and a row that showed a cash item is reused for a coin item, it keeps the cash-style labels: the unit text stays blank and the buy label still reads "人购买" instead of the layout's normal wording. Also, a cash item whose mall price has no decimal point, such as "12", crashes the list. Rows should always show the correct labels for their own item, and whole-number prices should show as "￥12" with no decimal part.

In getView, inflating a row caches its views in the ViewHolder. On every bind, the code sets coinsTv to the price cut down to an int. For a "crash" item it then overwrites unitTv with "" and buyunitTv with "人购买". Nothing sets those two labels back for other items, so a recycled convertView keeps whatever a cash item last wrote. The price formatting swaps "." for "/", splits on "/", and always reads StringPrice[1]. A mall price without a decimal point yields a one-element array, and that read goes out of range.

To restore the labels I want their default text, which lives in the layout and not in code. So when the row is first inflated, I read unitTv and buyunitTv's text once and keep it in the ViewHolder as CharSequence fields. On every bind I put that text back before the "crash" branch, which can then still override it. I could hard-code the default strings instead, but they would drift from the layout and its resources. Capturing at inflate time is reliable because the views have not yet been changed then. For the price, I append "." and the second part only when the split yields more than one element, so "12" renders as "￥12".

The span code further down sizes "￥", the integer part and the decimal part by index ranges. I still need to check that those ranges come from the actual lengths and not a fixed decimal width. With no decimal part, an end index past the string length would throw. A test should bind a cash item and then a coin item into the same convertView and assert that both labels match the layout defaults. It should also bind a cash item with price "12" and assert the text is "￥12" with no exception.